The transfer-accept screen no longer builds. Several components it relies on have changed their signatures: the payment-methods view's state callbacks, the acknowledgements list model, the API error routing controller, the accept-transfer call, and the subscriber base classes. The fragment still calls them with the old parameter names and methods, so compilation fails. It needs to be brought back in line with those components while keeping what the user sees the same: payment methods load and are selected as before, acknowledgement errors still appear, and payment, CVV and acknowledgement API errors still reach the right part of the screen.

The fragment touches six external contracts, and each one now rejects the names it uses. In the payment-methods UI view's setState it passes activePaymentMethodId, onLoaded, onDefaultLoaded and onError. The acknowledgements epoxy ViewModel gets acknowledgedAcknowledgements, showUnacknowledgedRequiredAcknowledgementsError and acknowledgementsApiError. On ApiErrorController it assigns the generalReceiver property and calls setParameterizedReceiver with named and nullable category and parameter. acceptTransfer receives paymentMethodId. The two subscribers are built with named arguments. None of this logic is wrong. The names just no longer match what those classes declare.

Most of the fix is renaming with the logic left alone. The setState call takes selectedToken, setPaymentMethods, setPaymentMethod and showError. The lambda bodies stay exactly as they are: the expansion indicator, the empty-list handling, syncData, setPaymentMethod(defaultPaymentMethod), and the null-clears-error branch. The epoxy model takes acknowledgementStates, showRequiredErrors and error, fed from the same state fields as before. acceptTransfer takes paymentMethodToken, still sourced from fragmentState.paymentMethod?.token.

The error controller needs more thought. The general receiver becomes a setGeneralReceiver call. The old "category PAYMENT, any parameter" registration was expressed as setParameterizedReceiver with a null parameter. It maps directly to setCategoryGeneralReceiver(ApiErrorCategory.PAYMENT, paymentErrorReceiver). The acknowledgements registration moves to setCategoryGeneralReceiver(ApiErrorCategory.ACKNOWLEDGEMENTS, …) in the same way. The PAYMENT_METHOD_TOKEN registration used a null category, and I'm giving it ApiErrorCategory.PAYMENT, passed positionally. A token error that arrives under the PAYMENT category is already caught by the category-wide receiver either way. A token error in some other category would only have reached the payment receiver through the old null-category form. I should check whether the backend ever sends one, and whether the controller still offers a way to register by parameter alone, before I treat that as equivalent. The code-receiver list stays unchanged. registerErrorInterceptor takes the same PAYMENT and PAYMENT_VERIFICATION_CODE pair, now positionally. Its body still claims only CVV_RECACHE_REQUIRED or a payment error on the verification-code parameter, and returns false for anything else.

For AnalyticsApiSubscriber and LoggerSubscriber I'm switching to positional arguments: the error body class and logger, then TAG and logger. Named arguments break whenever a constructor's parameter names differ or aren't visible to Kotlin, which probably happens if those bases are Java-declared. Positional calls avoid depending on names I don't control. The order already matches the existing named calls, so nothing about what gets passed changes.

I'm deliberately not adding shims or deprecated overloads on the shared classes. Other files, such as the transfer-sell controller and the tickets feed fragment, are moving to the new signatures of other shared classes too, so every caller should follow the new API directly. I still need to check the rest of the transfer-accept flow for other uses of the old names. That includes the State class and anything else that builds these models.

A test should confirm that routing is unchanged. A PAYMENT-category error with no parameter, a PAYMENT error on PAYMENT_METHOD_TOKEN, and each listed error code should all reach paymentErrorReceiver. An ACKNOWLEDGEMENTS error should reach acknowledgementsErrorReceiver, and anything else should fall back to generalReceiver. CVV_RECACHE_REQUIRED should be taken by the interceptor. A token-parameter error under a non-payment category should be checked explicitly so that its routing is a known choice. On the UI side, a null from showError should still clear the previous error, and an empty list from setPaymentMethods should still hide the expansion indicator.